The update broadcast's action name is typed out as the literal "com.ixlelia.vesti.UPDATED" in several fragments, both when they register their receivers and when they check the incoming intent. If the sender or any one listener drifts out of sync with this text, refreshes silently stop arriving. The action should be defined once, alongside the news-loading code, and every listener should refer to that single definition.

Right now VerticalSlidesFragment registers mReceiver with an IntentFilter built from the raw string "com.ixlelia.vesti.UPDATED". Its onReceive compares intent.getAction() against the same string before reloading and rebuilding the list. HorizontalSlidesFragment, SlidesFragment, TabletSlideFragment and NewsListFragment follow the same pattern. A typo in any one of them would compile fine and would simply never match. I'm putting the name in a public constant, NewsLoader.ACTION_UPDATED, in the api package, which is probably where the broadcast comes from. Each fragment then imports NewsLoader and uses the constant in both places. I prefer a constant on the loader over a per-fragment field or a string resource: it ties listeners to whatever the producer sends, and a typo becomes a compile error.

The constant must keep the value "com.ixlelia.vesti.UPDATED", or these receivers break. I still need to check that the code sending the broadcast uses the constant too. Behaviour should not change. Registration stays paired with the unregister in onDestroyView, and the reload logic is untouched. A test would send an intent with NewsLoader.ACTION_UPDATED and confirm that each fragment's receiver reloads, while an unrelated action is ignored.